Events in the app travel over several separate bus singletons, and each screen uses whichever one it happens to import. An event posted on one bus never reaches subscribers registered on another, so refresh and user-info updates can silently go missing. Every screen, including the buy-member screen, should register, post and unregister through one shared application event bus, so any poster reaches every subscriber.

This container registers for BuyMemberEvent and UserInfoEvent through BusManager.getInstance().register, keeps the returned holders in buyMemberEventBus and userEventBus, and releases them in onDestroy before super.onDestroy. Other parts of the app register or post through different singletons: a support.bus EventBus, an EventBusManager, and an EventBus.get() accessor. A UserInfoEvent posted on any bus other than BusManager therefore never reaches this screen. The cause is the several parallel buses, not this class's logic, so I point BusManager.getInstance() at the shared provider.rx EventBus here and in the sibling containers, activities and views, rather than bridging the buses.

The subscription chains and the order inside onDestroy stay as they are. This file unregisters BuyMemberEvent by class name string and UserInfoEvent by Class object, so the shared bus needs unregister to accept both forms; SettingContainer's unregisterByName calls become plain unregister with the name too. I still need to confirm that both overloads resolve to the same key, that register returns a type assignable to the existing RequestHolder fields (RequestHolder still comes from support.bus), and that toObservable and the nested RequestCallback are still there. A test should post UserInfoEvent and BuyMemberEvent from a different module and check this container gets them. It should also check that unregistering by name and by class both stop delivery once the screen is destroyed.